The "photos of" thumbnail listener in the person search results still overrides the old `onThumbnailClicked(photo, view, MotionEvent)` callback. It also assembles a `GalleryLauncher` by hand. The thumbnail and gallery APIs it depends on are being updated. Tapping a photo needs to keep opening the gallery at that photo, with swiping limited to that person's photos.

Right now `PersonResultFragment$PhotoOfClickListener` overrides `onThumbnailClicked(SyncPhotoRowElement, View, MotionEvent)` and never uses the motion event. It builds a `GalleryLauncher` from the fragment's context, a `GalleryDataSource` pulled from the injector, and the fragment. Then it sets the `callback`, `startPhoto`, `photos` (taken from `fragment.photosOf`) and `sourceView` fields, and calls `launch()`. The base thumbnail listener now delivers taps through `onItemViewClicked(photo, view)`, which has no motion event. I'll override that method instead, since the old callback probably no longer fires. I'll replace the field-by-field setup with the static `GalleryLauncher.launchGallery`. It takes a `DefaultSecureContextHelper` obtained via `FbInjector.get(fragment.getContext())`, plus the context, the fragment, the data source, the photo list, the start photo, the fragment as callback, and the source view. The `MotionEvent` import goes away.

`photosOf` can still be null if someone taps before the first fetch completes. I need to check that `launchGallery` tolerates a null list the way the old `launcher.photos` assignment did. The shared-photos listener needs the same change but passes `photosShared`. A test should confirm that a tap opens the gallery at the tapped photo over `photosOf`, and that a null `photosOf` does not crash.